The company search screen can crash when the server answers successfully but sends no data object, or sends a data object with no company list. In that case the search should show the normal empty result on refresh, or simply stop paging, and not throw.

In SearchCompanyPresenter's response handler, after the early return, I read baseResponse.getData().getEntList() directly. If getData() is null, that throws a NullPointerException on the main-thread callback. The next check already allows for ent being null on refresh, but later code that reads ent's size to end paging probably does not. So a missing list can still break a load-more call even when the data object is there.

I'm going to guard getData() with a ternary and then turn a null list into an empty ArrayList. This funnels both the missing data and the missing list through the path that already works. On refresh, the empty view shows. On load more, a size of 0 is less than pageSize, so paging stops, as the existing comment says. I'd rather do this than scatter null checks further down the handler. A test should feed a response with null data and one with a null list, for both refresh and load more, and assert there's no crash, the empty view shows on refresh, and paging ends.